The KCP connection code has redundant casts that add noise and trigger IDE and compiler warnings, and the class doc for PeerConnection still calls its responsibilities "stage 1", a label that is now misleading. I want the casts gone and the description accurate, with no change in behaviour.

In PeerConnection's shared encoder, each write with len > 0 looks up the channel's KcpFrameDecoder with ctx.pipeline().get(KcpFrameDecoder.class) and casts the result. Netty's class-based get is generic and already returns that type, so the cast does nothing. The same applies in KcpMessageProcessor.upgradeServerChannel, where the value from kcpChannelManager.getKcpChannels().get(remotePeerId) is cast to UkcpChannel. That map is probably already typed with UkcpChannel values, but I need to confirm this before dropping the cast, or the code will not compile. The cast of ctx.channel() stays, because Channel really does need narrowing there.

The class comment names "阶段1" (stage 1), which implies a staged design the class no longer reflects. I only drop that label and keep the description of NAT probing, KCP setup and heartbeat. None of this affects runtime behaviour, so a clean compile is the main check. The existing raw-protocol fallback and channel-upgrade tests, if any exist, should still pass unchanged.